The option-picker callback on OptionsDialog's listener interfaces is misspelled "onSeleted". Every screen that uses the dialog has to repeat the typo, which is awkward to read and search for. The callback should be spelled correctly and consistently across the app and its tests.

In ClaimAccidentInfoActivity, three OptionsDialog pickers, for accident reason, accident result and money way, each pass an anonymous OptionsDialog.StringSelectListener that overrides onSeleted. The spelling comes from the interface itself, so the fix belongs there. StringSelectListener, and TripleSelectListener as used in PolicyEditBankInfoActivity, should declare onSelected. I'm renaming rather than adding a correctly spelled default method next to the old one. Keeping both would leave two entry points, and the dialog would have to call one or both. Because every implementer carries @Override, the compiler will report any implementer I miss.

The rename is purely mechanical. The method bodies, such as setText calls and the "银行转账" visibility branch, stay as they are. Every implementer has to change together: activities, helper classes like ReceiveWayListener, UrlClickSpan, DialogsTest, and the places in OptionsDialog that invoke the callback, which still need a look. The existing DialogsTest check that the picked string reaches the listener should keep passing under the new name.